Before starting an import, the source tree panel checks whether two selected entries would write to the same target database and collection. Today that check only accepts one specific kind of import entry, so other export entries the panel handles cannot be checked. The duplicate warning should work for those entries too.

Today duplicateTargetError takes a Stream of DumpFile. It keeps only entries that have a file name and whose selection is TriState.TRUE. It builds a Pair of getExportName and getDecodedName for each one and collects every repeat after the first into an error message. Nothing in the check needs more than those four calls. The DumpFile bound is narrower than the logic requires, and it probably blocks callers that hold the more general ExportEntry type. I will widen the parameter to Stream<? extends ExportEntry> and switch the method reference in the filter to ExportEntry::hasFileName. I prefer this to casting at the call sites or writing a second copy of the method.

I still need to confirm that ExportEntry declares hasFileName, getSelection, getExportName and getDecodedName with the same meaning they have on DumpFile. I also need to check each caller of this method. The filtering itself does not change: entries without a file name and entries in a partial or false selection state are still skipped. A test should feed two selected entries with the same export name and decoded name and expect the second one listed, for example "\tshop.users". It should also confirm that an unselected duplicate, or one without a file name, produces no error.